The type that every UI modifier chain passes through is named `wq2`. It appears constantly in the home screen lambda and the other screen lambdas. Locals hold it, the results of `i22.P` and the padding/clip helpers are typed as it, and values are cast to it. The name says nothing about what the type is, so the layout code is hard to follow and easy to get wrong.

I want the type renamed to something that clearly marks it as the modifier type, used consistently wherever it is referenced. Runtime behaviour must stay exactly the same.

In this file every layout block follows the same shape. It builds a modifier from a base such as `tq2.a` or `od4.a`, using helpers like `h22.b0`, `h22.A`, `h22.Y` or `.c(...)`. It then materializes that modifier with `i22.P(composer, …)` and hands the result to the node setters. Each of those intermediate values is declared as `wq2`. So are `footerModifier` and `clipped` in the footer, the mutable `modifier` local initialised from the companion, and `withState`, which is the result of chaining `new mx4(state)` onto the layout modifier. The lambda dispatch also casts untyped arguments to it: `secondValue` becomes the layout modifier in case 0, and `receiver` becomes `baseModifier` in the later case.

The problem is purely one of readability. `wq2` gives no hint that it is the chainable modifier interface. Its usage implies as much: it has a `c` method for combining, and the companion `tq2` and the fill-width value `ye1` are both assignable to it. A reader has to work that out every time. Comments would help locally but would have to be repeated in every screen. Java has no type alias, so a local shorthand is not available either. Renaming the type itself is the only way to make every declaration self-describing.

I'm choosing `Modifier2` rather than a bare `Modifier`. The companion and chain types already carry their own short names, and a plain `Modifier` probably risks clashing with an existing name elsewhere in the project. I still need to confirm that by searching before settling. The suffix keeps the name unambiguous while still reading as "modifier" at every use site. I'm not renaming `tq2`, `ye1` or the helper classes here. Doing so would widen the change and make it harder to review as a mechanical rename.

The change has to be exhaustive, because any leftover reference breaks compilation. The casts matter too: `(wq2) secondValue` and `(wq2) receiver` must become casts to the new name, or they will fail to resolve. This file has no visible import of `wq2`, so it probably relies on being in the same package or uses an import outside the regions I'm touching. I need to check which before assuming nothing else in the file changes. Other files do import `app.ui.wq2` explicitly, for example `StockContentLambda` and `PharmacyScreenContent2`. Those imports move to `app.ui.Modifier2`, and their locals follow the same pattern as here, as do those in `MedicineScreenLambda`. The declaring file of the type and any remaining references in further screens also need updating. Moving the class probably means renaming its file as well.

Nothing about evaluation order changes. The composer calls stay the same, including `e0`, the `S` check choosing between `l(nodeFactory)` and `n0()`, and the setter sequence. The same goes for the toggle handler memoisation in the footer and the staggered thresholds in the other screens. Only declared types and cast targets move. The risk is therefore limited to missing a reference or accidentally editing an argument while retyping a line. The long `h22.b0(jy4.C(h22.Y(...)...), 16.0F, 0.0F, 2)` expressions deserve a second look so that their arguments are untouched.

For verification, a clean compile of the whole module is the main check. A project-wide search for the old identifier should then come back empty, covering both imports and bare usages. Existing UI or screenshot tests for the home, medicine, stock and pharmacy screens should pass unchanged. That confirms the padding, clipping and hint/button row layouts render identically. No new behavioural test is needed, since the intent is that nothing observable differs.